The image-loading task in HttpHelper uses misleading names. Its doInBackground parameter is called urls even though it receives news items, and the decoded bitmap is called mIcon11. These names make the code harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

Right now doInBackground takes a varargs of news objects under the name urls. It reads post_image from the first one and opens a stream to that URL. It decodes the stream into a Bitmap held in mIcon11. Any exception is swallowed, so that variable can stay null. Either way the result is stored on the item's post_image_bitmap and returned.

The parameter name suggests strings, so I'll rename it to items, and mIcon11 becomes bitmap. I'm keeping this a pure rename: the empty catch, the stream handling and the null-on-failure contract in the comment all stay exactly as they are. The same cleanup is going through other files, for example layoutInflater, formatter and the MustBeCached spelling. Every caller of that renamed helper still needs checking. A test only has to confirm that a failing URL still leaves post_image_bitmap null and returns null, and that a valid image is stored and returned.